Once a verse finishes playing, touching the seek bar on the verse player acts on a player that has no audio loaded. This can raise errors or move nothing useful. Between the end of playback and the next time audio is loaded, seek bar touches should be ignored. Once audio is loaded again, seeking should work as before. The same fix is needed in every verse and chapter player screen.

Right now `onPlaybackComplete` calls `mp.reset()`, which puts the MediaPlayer back in its idle state but leaves `mediaPlayer` non-null. The seek bar's touch listener only checks `mediaPlayer != null`, so after completion it still calls `getDuration()` on the idle player and probably goes on to seek. MediaPlayer does not allow those calls in the idle state. I could null out `mediaPlayer` on completion, but other paths probably expect to reuse the same instance and prepare it again on the next tap. So I'll keep the instance and track its state in a private static `playerIdle` flag instead. The flag becomes true right after `reset()`, and the touch guard also requires it to be false.

The flag becomes false only after `prepare()` returns. If `setDataSource` or `prepare` throws, the flag stays as it was. A player that was reset therefore stays blocked, which is what I want. The flag starts as false, so I need to check whether a freshly created player could get a touch before its first prepare. The same edit goes into each player fragment's reset and prepare paths. A test should complete playback, touch the seek bar, and confirm no duration or seek call reaches the player. It should then confirm that seeking works again after audio is re-prepared.